The widget guide dialog crashes when the system recreates it, for example after process death or a configuration change. Its content data is no longer there, so setup and dismissal fail. Instead, a restored dialog that has nothing to show should close quietly without crashing.

Right now onViewCreated reads dialogBean directly, calling getImgRes and more. dialogBean is probably set by whoever creates the dialog rather than coming from arguments. When the fragment is restored by the system, it is rebuilt through the default path, so dialogBean is null and we hit a NullPointerException. onDismiss also calls checkBox.isChecked(), and checkBox is probably only bound later in onViewCreated. If we bail out early, checkBox stays null.

I could move dialogBean into the arguments Bundle so it survives restore. That means making the bean Parcelable or Serializable, and probably touching the callers. The lighter fix is to dismiss and return when dialogBean is null, and to null-guard checkBox in onDismiss. In that case we skip markGuideShown, which is fine because the user never saw the guide. A test should recreate the dialog without a bean and check that it dismisses with no crash and does not mark the guide as shown.